ZoomHandlingFactory claims to implement Factory<ZoomHandlingUseCase>, but it only offers the static provideZoomHandling helper. It cannot be built from providers or asked for a ZoomHandlingUseCase through get(). Other generated-style factories and members injectors in the project have the same gap. The trip-details zoom graph needs this factory to behave like a real Dagger factory: built from the module plus a provider for each dependency, with each get() call producing a fresh, non-null use case. Without that, the component cannot wire or compile the zoom handling binding.

Today the class has only the public static provideZoomHandling, which takes a TripDetailsZoomModule and the concrete dependencies directly. Those are PermissionsHelper, CityZoomHandler (the zoomDependency), ZoomPaddingHandler, ZoomLocationHandler, ZoomTriggerHandler and FeedbackService. Going by the class doc, it throws when the module returns null. Nothing holds providers, and there is no get(), so the Factory contract is not met. The sibling factories for city zoom, feedback, tutorial and string bindings have the same problem, and so do the members injectors.

I'll give the class final fields for the module and one javax.inject.Provider per dependency, set in a constructor. get() then pulls each provider's value and delegates to the existing static method, so the null check stays in one place. I'm keeping provideZoomHandling public and static because component code probably calls it directly on fast paths. The other choice would be to build the use case inline in get(), but that would copy the module call and the null check.

Provider order in the constructor has to match the static method's parameter order, though a call site in the component that swaps providers will fail to compile, because each provider has a distinct type. The CityZoomHandler provider will usually be backed by the ZoomHandlingByCityFactory, which needs the same treatment, so I'm doing that one too. I'll do the FeedbackService factory as well. Whoever constructs these factories still needs a look to confirm it passes arguments in this order. A test should build the factory with stub providers and check that get() calls module.provideZoomHandling with exactly those values. It should check that each call to get() asks the providers again, and that a null from the module throws NullPointerException.